The password restore screen's presenter no longer builds. Its constructor now also needs a user interactor and a profile interactor, but the factory's newInstance still passes only the data store, user manager and router. The screen should build and open again, with existing callers left unchanged.

The factory's newInstance takes three ready instances, a PasswordRestoreDataStore, a UserManager and a OneXRouter, and hands exactly those to the PasswordRestorePresenter constructor. The constructor now wants a user interactor and a profile interactor between userManager and the router, so the current call no longer matches. The obvious fix would be to add two more providers to the factory and to newInstance. That changes the signature that the three-provider callers rely on, and I would rather not ripple it through them.

Both interactors are application-wide. DaggerProfileComponent probably reads them from the app graph for its logout injector too. So I fetch the AppComponent through ApplicationLoader.Companion.getInstance() and take appUserInteractor() and appProfileInteractor() from it. A short comment will explain why. One edge case: this needs the application to be initialised before newInstance runs. A test should check that the presenter receives the app graph's instances in the right argument positions.